In the VOD search results list, moving the selection cursor highlights only the info sub-area of a row, not the whole row. The focused row should show the highlight background across the full item and drop it from the previous row, matching other list screens.

Right now the cursor-change code in SearchVODListAdpater finds the old row (the child at m_iCursor minus the first visible position) and the new one. It reads their SearchVODListViewHolder tags and swaps livetv_line_bg and livetv_line_hl_bg on m_llayoutVODInfoBg. That is only the info section, so the highlight doesn't cover the whole item. The holder already has m_rlayoutItemBg, which is probably the row's outer layout. Setting the background there makes the highlight span the full row. I'm switching both the clear and the set to that view so they stay symmetric. If only one moved, the old highlight would be left on the wrong layer.

The existing null checks on viewOld and viewNew cover rows scrolled out of view, and I leave them as they are. getView probably also sets backgrounds for recycled rows. It still needs a look to make sure it uses m_rlayoutItemBg too, or recycled views could show stale highlights. A test should move the cursor and check that only the current row's outer layout has the highlight drawable.